The test classes open with javadoc comments that start with issue numbers ("Issue 2:", "Issue 4:", and so on). The Plumbing test also speaks of "first-commit" screens. Those references mean nothing to someone reading the code now. The descriptions and the test name should say only what is covered.

The class comment in PlumbingTest reads "Issue 2: WebService, and every first-commit screen opening with its layout". Its test method is named everyFirstCommitScreenOpensWithItsLayout. The comment ties the test to a ticket number, and both tie it to an early point in the project's history. A reader cannot check that context, and it ages badly. What the test really checks is that, after login("admin", "admin123"), each class in the screens list opens with its layout. I want to say just that. The comment becomes "WebService, and the screens opening with their layouts". I rename the method to screensOpenWithTheirLayouts and keep the list and the assertions as they are.

The same "Issue N:" prefix sits on the javadoc of StartLoginTest, UsersTest, WalletTest, RechargeTest, MoneyTransferTest, PushTest, BanksTest and ReportsTest. I strip it from all of them so they read the same way, and I capitalize the first word where needed. No test behaviour changes. I still need to search for anything that refers to the old method name, such as a test filter or a run configuration.